Several classes this palette fragment talks to now expose their members differently: some values became plain properties and others became explicit methods. These include the Adobe event object, the header and "goes well with" adapters, the visualize repository and the colour palette fragment. As a result, the fragment no longer builds against them. I want its call sites brought in line with those current shapes. Behaviour must not change: the same tab positions, event fields, default models and search-selection clearing. That keeps the app compiling alongside the matching updates in the texture and base activities.

Right now the fragment reaches its collaborators through accessor forms that no longer match their declarations. It calls `adobeEvents.setTrackEventType(trackEventName)`. It assigns `headerAdapter.position` and `topItemGoesWellAdapter.position` as if they were properties. It reads `mVisualizeRepository.selectedModels` as a property but calls `isEditThisLook()` as a function. It calls `mColorPaletteFragment.setColorSelected(true)` and `mVisualizeRepository.setSearchSelectedModel(null)`. Each of these depended on the other side offering either a getter/setter pair or a real property. Those shapes have moved, so each use site has to follow.

The cause is how Kotlin maps accessors. Property syntax like `x.position = 1` only works when the target is a real Kotlin property or a Java getter/setter pair. It does not work for a Kotlin class that declares a plain `setPosition` function. In the other direction, a Kotlin `var trackEventType` or `var searchSelectedModel` has a setter, but Kotlin callers cannot call it as `setTrackEventType(...)`. So I switch each site to the form that now exists:
- the event type, `isEditThisLook`, `isColorSelected` and `searchSelectedModel` become property accesses;
- the two adapters' `position` and the repository's selected models become explicit calls, `setPosition(...)` and `getSelectedModels()`.

The other option would be to add compatibility members on the collaborators, such as JVM-name annotations or duplicate setter functions, and leave this fragment alone. I'd rather not. The texture detail, texture list and base activities are being moved to the same accessor forms at the same time, so adding shims would keep two ways of doing the same thing. Changing the call sites is mechanical and keeps each collaborator's API the single source of truth.

A few details need care.
- `setPosition` on the adapters may do more than store a value, for example trigger a refresh. The old property assignment went through the same setter path, so calling it directly should keep that behaviour, but I want to check what it does.
- `addDefaultModels` takes an `ArrayList<Any>`, so `getSelectedModels()` must still return that type. I'll confirm it does not return a read-only list.
- `isColorSelected` follows Kotlin's naming rule for boolean `is` properties, so assigning `true` should map to the same state the old setter set.
- `searchSelectedModel` is nullable and is read with `!!` just before it is cleared. Assigning null afterwards keeps that one-shot consumption intact.

The header position constants stay as they are. Designer Collections is 0, Colours is 1, Textures is 2, Wallpapers is 3 and Stencils is 4, and they must still match the order of the header list built in `onViewCreated`. The tab-name strings written to `AppConstants.selectedTabName` are also unchanged. The Adobe event still gets `ctaName`, `heading` and `screenName` before `postAdobeEvent`, and only the way the track event type is set changes.

For verification, the main check is that the module compiles. Beyond that, a test should confirm several things:
- Opening a model from search selects the expected header position for each model type.
- The colour palette ends up marked as selected when a `ColorModel`-style entry is opened.
- `searchSelectedModel` is null after `onResume` consumes it.
- The posted Adobe event carries the given track event type.
- In edit-this-look mode, the repository's selected models still flow into the activity's `mAlreadyAddedModels`.